The home screen binding base can only be obtained through the generic data binding utilities at each call site, which is clumsy. Callers want a typed way to inflate the home layout straight into `HomeBinding`. They also want the bound HomeVm field named `item` to match its setter.

Right now `HomeBinding` is an abstract `ViewDataBinding` that holds the home screen's views, including `title` and `pager`. It exposes an abstract `setItem(HomeVm)` and stores the model in a public field called `mItem`. There is no static way to create it, so a fragment has to call `DataBindingUtil` itself, pass the layout id, and rely on the result being the right type. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that hands off to `DataBindingUtil.inflate` with `R.layout.fragment_home`. It lives on the base class because callers should depend on the abstract binding, not on the Impl subclass.

The sibling bindings get the same factory, so the call style stays uniform across screens. The field rename from `mItem` to `item` breaks any code that reads `mItem` directly, and the Impl subclass's `setItem` probably writes to it, so those places need a look. A test should inflate the home layout and check two things: that the result is a `HomeBinding` with `title` and `pager` wired, and that `attachToRoot` is respected.